In right-to-left locales the agenda pager often opens on the wrong day. After the date list is reversed, the start page is chosen by looking for today's date, not the day the pager would open on in a left-to-right layout. RTL users should land on that same day.

Under `FootballApplication.isDefaultLocaleRtl()`, the code reverses the arrays, `dates` among them, and then walks the reversed `dates` looking for `todayDate`. It sets `curpos` to that index. Whatever `curpos` was computed earlier is thrown away. If the intended start page was some other day, RTL opens on today anyway. If `todayDate` is not in the list at all, `curpos` keeps its left-to-right index, which now points at the mirrored day.

Reversal is a pure mirror, so the same day's new index is `dates.length - 1 - curpos`. I compute that once after reversing. Inside the existing loop I match on the index instead of the date string. I keep the loop because its body probably does more per element than set `curpos`, which I still need to check.

Edge cases are the first and last pages, which should swap ends. Also, an out-of-range `curpos` simply never matches and is left as is.

A test should use an RTL locale and check that the opened page's date equals the LTR start date. It should cover the case where today is absent from the list.